Several routines in the game controller and the tile map carry clutter that makes them harder to read than they need to be. There are locals that are declared and never used, locals that only hold a fixed 0 or 1, plain aliases of a parameter, and casts to the type a value already has. Anyone reading menu drawing, resource parsing, AI move replay or cube-bound setup has to stop and check whether these mean something. I want that noise gone so the code says what it does, with no change at all to what the game draws or computes.

The clutter falls into a few kinds. drawMenu declares spare1 through spare4 at the top and, as far as I can tell, never reads them; I still want to search the whole function to be sure before I drop them. In its loop it also sets a local `one` to 1 each pass and uses it twice: once in the wrap formula (menuCursor - one + idx + menuCount) % menuCount and once in the middle-row test idx == one. readShort copies index into `base` and then only ever uses base. In the tile map, drawAll adds a fixed zero offsetY to y on every tile.

The other kind is casts that seem to do nothing. The AI move step passes (int) fromI and (int) toI to moveChecker. I have to check how fromI and toI are declared: if they are int, or a narrower integer type that widens to int on its own, then dropping the cast leaves the call unchanged. The same applies to textHeight = (int) this.tileInfo[1], which depends on the element type of tileInfo. The two fillEdges calls cast cubeValue to short, but cubeValue is already a short, since the same method assigns it straight to short k. So those casts can go without any question.

I could turn `one` into a named constant instead of deleting it. But it is just the middle row of a three-row window, and the comment next to it already explains that. A literal 1 reads more clearly than a name. For drawAll, the loop passes the same y to every tile whether or not offsetY is there. Removing it keeps that visible, and it does not suggest an offset feature that does not exist. The change is purely cosmetic, so nothing else should need to change. If removing a cast turns out to break compilation somewhere, that tells me a type was narrower or wider than I assumed, and I have to look at it before going further.

Tests should show that behaviour is exactly the same. For the menu: with menuCount 6 and menuCursor 0, the rows show items 5, 0 and 1 and the highlight is on the middle row. With three items or fewer, the list does not wrap and the highlight follows menuCursor. readShort should still return -1 for the bytes 0xFF 0xFF, and it should combine the bytes little-endian. AI move replay and the cube-bound setup, in both the direct branch and the mirrored branch, should give the same results as they do today.